The detail-screen and first-make-step tests each carry their own copy of the same setup for resetting click debouncing, and of the same polling helper that waits for a condition. The copies can drift apart. Both should live in the shared test host so every test behaves alike.

Today MakeFirstStepTest and DetailTest each have a @Before method that reaches by reflection into ClickUtils.lastClickTime and sets it to Long.MIN_VALUE / 2. It also sets butterknife's DebouncingOnClickListener.enabled to true, so no tap counts as a repeat of a tap from an earlier test. Each class also has a private until(condition, millis) loop. The loop calls AppHost.idleFor(100), sleeps 20 ms, counts 100 ms per pass and throws "timed out waiting" once the wait passes the limit. The two copies are the same apart from how the Callable type is written.

I'll move both pieces into AppHost as public static freshProcess() and until(...), keeping the bodies exactly as they are so timeouts and behavior don't shift. The @Before methods stay in each test class, because JUnit needs them there, but each now just calls AppHost.freshProcess(). Every until call site becomes AppHost.until. Any other test classes that already copied this code should probably get a look too. No new test is needed, because the existing suites exercise both helpers and that pins down the behavior.